Several shared settings fields in AppConfig have names that don't match what they hold. The index that chooses the colour skin is called a focus index, and the key-repeat delay is called marginX. Readers misuse them or can't find them. The fields need names that say what they are, with the documentation to match.

The doc comment on SpriteLoader.scales says each row is chosen by AppConfig.focusIndex and that row 7 is the original-colour skin. The same index also picks from SpriteLoader.colors in ItemList and selects the scale row in MenuScreen. It is plainly the skin choice, not any focus. I'm renaming the field to skinIndex at every use and updating the scales comment. Adding comments alone would leave the misleading name at each call site.

I'm doing the other misnamed fields in the same pass: marginX becomes repeatDelay, pageSize becomes playerPage, promptText becomes unknownArtist, and so on. One trap is that the existing imei field holds scan status, while lastUrl is what gets sent as the imei. So the old imei has to move to scanStatus before lastUrl can take the imei name, or the two will collide. MenuScreen's comment still mentions "focus index" and needs a look. Behaviour should not change. Tests should confirm that skin 7 leaves sprites untouched and that LibraryTest compiles against unknownArtist.